A BC component placed inside a page prints nothing today. When a form contains one, its sections, such as the company name from the sample's common items, are missing from the output. The BC should print its sections one below another at its place on the page.

Today drawPage in ReportColumn hands off to super.drawPage whenever the context's renderer is not this column. The doc comment says a component made of sections draws nothing there. That is why a BC nested in a page produces no output, while the data and crosstab components draw themselves. The fix is to keep the delegation for everything except a component labelled "BC". For a BC, I start at top plus getTopOffset() and call drawSection for each section at x + getLeft(). Each call adds that section's height to the running bottom, which I return. I branch on the label inside the non-renderer path instead of changing the superclass. That way data and crosstab components keep exactly the path they use now.

I should still check that drawSection with the last argument set to false gives the right height when draw is false, because layout passes measure without drawing. The doc comment needs updating to match. A test should print the sample bc form with the sample property folder and the fixed option, then look for "Sample Company" on page one. The existing table, crosstab and chart checks should keep passing.